JDFeedbackDialog no longer compiles. Its view lookups, for the close icon, the item list, the top image, the divider line and the modify button, are now typed as possibly null. Every use of those views on the dialog is therefore rejected. The dialog should build again and behave exactly as it does now: the close icon dismisses it, feedback items fill the list, and the header and modify button switch between the teacher-feedback and self-feedback modes. A view missing from the layout should still fail loudly rather than being skipped without notice.

In its setup, JDFeedbackDialog calls findViewById on itself for R.id.close, R.id.list, R.id.top_view, R.id.modify_view and R.id.line_view. It then uses each result directly: onClick, addView, setImageResource, apply, or setting visibility. Those calls assume a non-null return. The dialog lookup is now typed as nullable, probably because an upgraded SDK or library annotates it that way. Each of these member accesses is a compile error. The same pattern is breaking other dialogs, such as JDListenSelectDialog, so this is a sweep rather than a one-off.

I will assert non-null at each call site with `!!`. Safe calls with `?.` would compile, but they would quietly turn a missing or renamed view into a dialog with no close button or an empty list. `!!` keeps the current fail-fast behaviour, where a missing view crashes at setup. The project also has generated view bindings, and switching this dialog to one would remove the lookups entirely. That is a bigger change to the layout wiring, though, and I want this fix to be mechanical and behaviour-preserving. Caching R.id.list in a local would tidy the repeated lookups inside the loop, but it is not needed here.

The lookups depend on the mode. With `flag` true, top_view and modify_view must exist. Otherwise top_view, line_view and modify_view are all touched. If any of them is missing, the dialog throws as soon as it is set up. A test should open the dialog once with `flag` true and once with it false, and check the following. Teacher-feedback items of itemType 1 add a single combined title row, while other items add a title row and a content row. A null title shows as empty. The close icon dismisses the dialog. In self-feedback mode, line_view and modify_view are hidden.